When an app's detail is requested through the appcenter service by its scheme and platform code, rather than by its app ID, the response leaves out the app's comments. The same app requested by ID shows them. Detail lookups by scheme should return the comments too, so callers get the same information either way.

In the Appcenter detail handling, a lookup by appId probably has appId in the request params already. A lookup by appScheme and platformCd resolves the app and then calls a.setAppId with the resolved ID, but it never writes that ID back into params. The later comment query probably reads appId from params, so on the scheme path it gets nothing and the comment list comes back empty. The smallest fix is to put the resolved appId into params next to the setAppId call. I prefer that to changing the comment lookup to read from the app object, because other parts of detailApp may also expect appId in params. I still need to check whether any downstream query treats an appId in params differently on the scheme path.

In RunclassServicesTest I'll add a check right after the existing detailApp-by-ID assertion. It calls detailApp with appScheme "sv" and platformCd "2000022" and asserts that the output contains the same comment row, "\b4\bgood\bN\b2.0\f", that the ID-based detail shows. That pins down that scheme and ID lookups return the same comments.